Several test classes each carry their own copy of "start the app from its launcher icon" and "tap 同意 on the user agreement". The copies have drifted apart in how they wait for the dialog. GettingInTest should use one shared version, so every test reaches the app the same way.

GettingInTest has its own private static helpers. `launch()` builds `LaunchActivity` with an `ACTION_MAIN` intent. `agree()` idles the main looper once, then clicks `btn_ok` on `ShadowDialog.getLatestDialog()`. Collections, shopping and personal-centre tests inline the same sequence, but collections and shopping wait with `waitUntil` for the dialog to be showing, and personal-centre gets it with `dialog(Dialog.class)`. I am moving `launch()`, `agree()` and a `launch(phone)` variant into `AppTestBase` as protected statics, and `startToLogin()` will be built from them.

Once the base has `protected static void launch()` and `agree()`, private statics with the same signatures in GettingInTest would hide them with weaker access, which probably does not compile. So these private copies go, along with the now-unused `LaunchActivity` import. `Looper` and `Intent` stay imported because other code in the file may still use them; that needs a look. The shared `agree()` waits until the dialog shows instead of relying on a single idle. That should be at least as robust, but the first-launch and agreement tests in GettingInTest must still pass against the base helpers.